When the app list is edited with a shared header, dragging an item near the top or bottom edge still auto-scrolls the list. In that layout the selected area sits above the list and does not scroll with it, so the auto-scroll is wrong. Dragging should not scroll the list in that case.

Right now scrollDrag runs whenever editing is on, no save is in progress, there is a drop slot (hover is not negative) and the panel is not disposed. It reads the screen positions of selectedScroll and the list to decide whether the pointer is in an edge zone, then steps 10dp and re-posts itself every 16ms. That assumes the selected area scrolls together with the list. With sharedHeader set, the selected area sits above the list and stays fixed, so scrolling here is wrong.

The smallest fix is to add sharedHeader to the early-return guard. Then the method never starts or re-posts in that mode, and the existing stop conditions cover the loop. I also update the doc comment to explain why. A test should check that with sharedHeader true, a drag held at the edge leaves the scroll position unchanged, and that the non-shared case still auto-scrolls. Other callers probably need nothing, but I should check whether sharedHeader can change while a drag is in progress.